The card-recognition helper in EditPhotoActivity names its argument `absolutePath`, but that value is sent to the server as the `img` field, probably after an OSS upload. Readers take it for a local file path. The name should match what the value is, with behaviour unchanged.

`CHECKCARDWORDS` takes a string and prints it with a debug `System.out.println`. On the UI thread it then shows a loading dialog and builds a request map with `mid`, `img`, `version`, `appType` and `apiVersion`. The parameter is called `absolutePath`, yet besides the debug print its only use is as the `img` value. The doc comment says the method is called from the OSS callback thread, so the argument is probably the uploaded image reference rather than a path on the device. That makes the current name misleading, and it could lead someone to pass a local path here.

I'm only renaming the parameter to `img`, to match the request key, and updating the println and the `map.put` call that read it. A rename keeps every caller's argument list the same, so nothing else needs to change. The anonymous `Runnable` still captures an effectively final parameter, so the capture keeps working. A test only needs to confirm that the request map's `img` entry is exactly the string passed in.